Backing up servers to a file that already exists and is longer than the new backup leaves the old bytes at the end. The saved JSON is then corrupt and restoring from it fails. A backup should fully replace the file's contents so it always restores.

The settings backup test currently writes into a brand-new empty temp file, so it never covers the case where the chosen file already holds something. The likely cause is that the backup path opens the destination for writing without truncating it, probably through the content resolver's output stream mode. When an older, longer file is picked, the JSON array overwrites only the start and the old tail survives. Gson then fails on the trailing data, or the restore reads garbage. The fix belongs in the code that opens the output for backup, and probably for the history CSV export as well, which uses the same write path. I want truncation at open time, not deleting and recreating the file, because we only hold a URI.

In the test I fill the temp file with ten thousand "x" characters before handing it to onActivityResult with request code 8. Waiting for the contents to be merely non-empty would then return the stale file at once, so I wait until the text starts with "[". Parsing that text as a JsonServer list and comparing the names "a" and "b" pins down that nothing follows the array. The restore step with code 9 then shows the same file reads back cleanly.